The media repository implementation is hard to read and maintain. Its types and helpers have short, unclear names such as `w.d`, `w.o.d`, `j`, `w.q.b.a` and `g.k.a.c.h0.h.a`. The same `g.k.a.c.h0.h.a` name is used both to build the lazy folder live data and to sort file lists. Nobody can tell from a call what it does. The `MediaRepository` interface and the folder live-data classes are moving to the standard Kotlin runtime types: `Continuation`, `Lazy`, `Function0` and coroutine scopes. This implementation must match them and still compile. Its behaviour must not change: folder loading, file listing order and deletion stay exactly as they are.

Today `MediaRepositoryImpl` holds a `w.d` delegate built by passing a local `CleanerLiveDataInitializer` (extending `j`, implementing `w.q.b.a`) to `g.k.a.c.h0.h.a`. `getFolders` returns that delegate's `getValue()` cast to `MediaFolderLiveData` without suspending and ignores the continuation. `loadFiles` collects `MediaFile` entries for the requested direction and returns `g.k.a.c.h0.h.a((Iterable) list, true)`. That is the same helper name as the lazy builder, but with a different arity and meaning. `deleteFiles` walks the list and collects what was actually deleted. Every suspend-style method takes a `w.o.d` continuation.

The immediate need is the interface. `MediaRepository` now declares its three methods with `kotlin.coroutines.Continuation`. The overrides here must use that type, or they stop being overrides. Once I touch the signatures, it makes sense to name the rest properly too. The initializer becomes a `Lambda` implementing `Function0` with `super(0)`. The field becomes `kotlin.Lazy`, built with `LazyKt.lazy`. I could have added thin aliases for the old names, or rewritten the class in Kotlin. Aliases keep the confusion alive. A rewrite risks changing behaviour in a class whose comments document subtle points. So I keep the Java structure and only swap the names.

The sort call needs care. I plan to route both return sites in `loadFiles` to `app.analytics.AnalyticsLogger.sortedBy` with the same `true` argument. That class probably hosts this helper now, but the placement is odd. I still need to check that its ordering matches the old call and that `true` means the same thing. The lazy semantics matter as well. The comment says each `invoke` builds a new `MediaFolderLiveData` with its own directory observer. `lazy` must keep calling it only once, so repeated `getFolders` calls share one instance. The cast to `MediaFolderLiveData` still has to hold, now that the class extends `MutableLiveData`. A missing or unreadable folder must keep yielding an empty list.

Tests should pin down four things. Two `getFolders` calls must return the identical instance. `loadFiles` must return the same order as before for a mixed set of names, for both message directions. A missing directory must give an empty list. `deleteFiles` must still report only files whose deletion succeeded and skip ones already gone. Callers and other implementations of `MediaRepository` also need a look, since they must move to the new continuation type.